When a level that is marked to download is missing on the server, its download fails, and the level is put back as still to be downloaded. The next download pass of the same session probably tries it again, so it keeps failing again and again while the app runs. A failed level should be tried at most once per app start, and again only at the next start or when the learner retries it. Other downloads must keep working as before.

Today `startDownload` goes through the level records of apps 2 and 3 and calls `downloadLevel` for every record in state 5. When a level download fails, the job's `failed` runnable saves the level back to state 5. That keeps the level for a later attempt, but it also makes it eligible on the very next `startDownload` call. As far as I can tell, nothing marks a failed level as already tried in the current run. So a level that is absent on the server can probably be requested over and over in one session, depending on how often `startDownload` is called.

I keep the state as 5 rather than adding a new persisted state. A stored "failed" value would survive restarts and need handling wherever states are read, and a level should get a fresh try at the next start. Instead I keep a synchronized in-memory set of failed keys in `DownloadManager`, built as app_course_group_level like the download key. The `failed` runnable adds to it; it runs on the worker thread, so the set must be synchronized. `prepare` clears it at each start. `startDownload` computes the group first and skips keys in the set.

A learner's explicit retry from the levels screen probably calls `downloadLevel` directly and so bypasses the check; that still needs a look. The test in `LevelsTest` saves one level in state 5, subscribes to `CourseEvent` on the EventBus, and collects failures in a thread-safe list, because events arrive on the download thread. After two restarts, the list should hold exactly one failure per start: "[2_21_1_3, 2_21_1_3]".